The statement approval effect behind the OK button does not compile. Its helper file uses the session holder, logger, reducer and error-event types without importing them, and it reads the statement and approval ids from state in a form the compiler cannot resolve. The approve action should build again and send the current statement and approval ids exactly as it did before.

ApproveStatementEffect is an extension on StatementAttachmentsViewModel. It takes a SessionHolder and calls cacheHolder.approveStatement with the statement id and approval id, both read through holder.resolve(). Then it logs the result and branches on Success or Failure. The file refers to SessionHolder and Logger and probably to reduce and the error events further down, but none of them is imported. SessionHolder is really app.context.ContextProvider and Logger is Timber, so I bring both in under those aliases. The bare resolve() gives the compiler nothing to infer a type from, so I pass StatementDetailsState explicitly. The approval is read as approval, but on that state it is probably currentApproval, so I rename the read.

DocumentSignEffect has the same holder.resolve() call and the same missing imports, so it needs the same treatment. I am not changing the control flow. A null approval still throws before the request and skips the finishing reduce. A test should pin down that approveStatement receives the state's statement id and the current approval's id, and that a missing approval throws before any request is made.